The view binding classes, including the landscape beauty-box item binding, implement an unclearly named interface `f.x.a` whose root accessor is `a()`. They should implement the standard AndroidX `ViewBinding` contract so callers can use `getRoot()` and treat them like any other binding.

Today `LayoutTalmeTraItemLandscapeBinding` implements `f.x.a` and overrides `a()` to return its `ConstraintLayout` root. The name says nothing about intent, and code expecting a `ViewBinding` cannot take these objects. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. That keeps the covariant `ConstraintLayout` return type, so callers keep typed access to the root. Keeping `a` as a bridge would preserve the odd name, so I'll replace it outright.

The same change has to land in every binding that implements `f.x.a`: the portrait `LayoutTalmeTraItemBinding`, `LayoutFloatingViewBinding`, and the user and message module bindings. Those modules probably need the viewbinding dependency. Every call to `.a()` on a binding needs a look and should become `getRoot()`. A test should check that each binding's `getRoot()` returns the same `rootView` it was built with.